Several local variable names in the snow level three activity are hard to read or misleading. The array of views handed to the resizer is just called `o`. The hazard results in the game loop are named as if they held speeds (`snowBallleftLeftSpeed`, `snowBallrightSpeed`, `spikedBlockSpeed1`, `spikedBlockSpeed2`), but they are booleans that say whether a hazard hit Jackson. A reader has to dig into the calls to tell which snowball or spiked block each one refers to. I want these locals renamed so each name says what it holds, with no change to gameplay. This matches the naming cleanup across the other level activities.

Today, after onCreate finds all the views, it collects them into an ImageView array named `o` and passes it to `resizer.resizeTopMargin(width, o, score)`. A comment right above that call explains that only views listed in `o` get resized and repositioned, so anyone adding a view to the layout has to find that array. A one-letter name is a poor thing to point people at, and a search for `o` finds nothing useful. I'll call it `resizableViews`, which says why the array exists, and reword the comment to use the new name.

In the timer tick, four of the hazard checks store their results in names that read like speeds. `snowBallleftLeftSpeed` is the result of `interactionOne.snowBallleftL(snowBall2, ...)`. `snowBallrightSpeed` is the result of `interactionOne.snowBall(snowBall1, ...)`. The two `spikedBlockSpeed` values come from `fourSpikedBlock` on `spike41` and `spike42`. All four are booleans fed into the life-loss condition, so "Speed" is wrong. The left/right wording also doesn't map clearly onto the view ids. The cause is naming only; the behaviour is fine.

I'll name each result after the view it checks plus "Hit": `snowBall2Hit`, `snowBall1Hit`, `spike41Hit` and `spike42Hit`. That matches how the nearby `ice1` through `ice9` results already line up with `iceSpike1` through `iceSpike9`. It also fits the view names the layout uses. I could instead describe a direction or a role, such as leftSnowBall, but which method runs on which view (`snowBallleftL` on `snowBall2`) is the one fact a reader can check directly, so tying the name to the view id is the least ambiguous choice. I won't rename the interaction methods themselves. They are probably shared with other levels, and that goes beyond a local cleanup.

The renames have to be applied wherever these locals are used. The declarations and the `if (!lostALife && (...))` condition are the uses I need to update. The order of the operands and the set of hazards ORed together stay the same, so it is still one life per tick no matter how many hazards hit at once. The existing comment about that stays as it is. The calls still run in the same order with the same arguments. That matters because they run on every tick and may move the hazards as a side effect, so leaving the call sequence alone keeps the animation timing the same. I still need to check that no later code in the tick or the rest of the method reads these names. Since they are locals, the compiler will catch any use I miss.

A rename inside a lambda or anonymous timer class can clash with a field or outer local of the same name. `resizableViews` and the `...Hit` names probably don't exist elsewhere in this class, but I should confirm that none of them shadows a field. The new names shouldn't collide with view ids that are also declared as locals, and none of them do.

A test can't really tell these names apart. What should be checked is that behaviour is unchanged: the same views get resized, and touching either snowball or either spiked block still costs exactly one life, plays `owSound`, and sets `lostALife`. A quick build plus a manual pass through the level, hitting each hazard, is the practical check.